The UI code refers to string resources by bare integer IDs such as 2131493191. That makes it impossible to tell what text is shown where. Any change to the resource table can also silently point these calls at the wrong string. Every resource lookup should instead use the named generated resource identifiers, so the code is readable and survives resource regeneration.

In ContentLambda the custom index dialog gets its text through StringResources.get with raw integers. It uses 2131493191 for the body text, 2131493195 for the action/URL text, and 2131493192 for the message shown when this.flag is true. The numbers work only as long as the generated resource table keeps the same values. If a string is added or removed, they can silently resolve to the wrong text, and nobody reading the code can tell what they mean. The fix is to import the app's R class from io.github.quatetix.lspstore. Then I swap each literal for its named field: R.string.custom_index_description, R.string.custom_index_url and R.string.custom_index_invalid. I'm not adding a lookup table or any constants of my own, because R already provides the stable names.

Behaviour must not change. The call arguments, the group keys such as 1754792616, and the flag branch stay exactly as they are. Only the resource reference expression changes. The same conversion is needed in the other screens: the settings translation section, the about preview including its drawable, the readme renderer and the module sharing code. Further files probably need it too, so a search for remaining 2131… literals is worthwhile. I have to match each number to the correct name. A test or a build check should confirm that each dialog still shows the same strings as before, and that no raw resource integers remain.